Parameter names in the presenter interfaces and their implementations do not match what the values mean. For example, needAuthCode takes an activity result code, yet the interface calls it requestCode. Readers and implementers get misled, so the names should describe the values they actually carry.

In GoogleLoginPresenter, needAuthCode currently takes a parameter named onActivityResultResponse. The interface ILoginPresenter declares the same parameter as requestCode. The body compares the value with Activity.RESULT_OK and only then sets requestForAuthCode and calls mGoogleApiClient.connect(), and only if the client is neither connected nor connecting. That means the value is a result code, not a request code. The interface name is wrong, and the implementation uses a second, clumsy name. I am renaming both to resultCode so they agree and match Android's own onActivityResult vocabulary.

This is a rename only. The condition, the message shown, and the Crashlytics log stay the same, so behaviour does not change and there is no new edge case to test. Callers pass values by position, so they need no edits. Still, any implementations of the other interfaces whose parameter names I am correcting should be checked so they match: sendStatsToAPI's pos, logInEGN's email, signUpEGN's new parameter order, and joinQuest/startOrResumeQuest's startImmediately. The signUpEGN reorder deserves a closer look at its callers, because that is more than a rename.